The flow pipeline in BonanzaActivityService's start-activity path uses three helper classes whose names, like BonanzaActivityServiceStartActivityClosure1x1x1, say nothing about what they do. Please give them descriptive names so the pipeline reads clearly and is easier to maintain, with no change in behaviour.

Right now the method cancels any previous launch and starts a new coroutine on Dispatchers.Main. Under the mutex, it builds a flow from one closure class, catches errors with a second, moves upstream work to Dispatchers.IO, and collects with a third. From their doc comments, the first queries whether an activity exists and emits the result, and the second prints the stack trace when the flow fails. The third is a FlowCollector<Boolean> that probably hands the result to WindowQueueManager. The names are unclear and only encode the enclosing method and nesting positions. I'll rename them HasActivityQuery, HasActivityErrorLogger and HasActivityCollector.

This is a pure rename. I'm not inlining them as lambdas, because keeping the classes keeps the change small and the comments stay attached. Constructors, types and visibility all stay the same: two are internal and the collector is public. The class files get moved to match the new names, and I still need to check for any other references to the old names. Existing behaviour tests should pass unchanged.